When a task step page builds a step's answer in templateresultjson, the answer's file lists (qrcodes, photoList, videoList, recordList, qrcodeList) are null, because a step page has no file details. Code that reads or adds to these lists then fails. A fresh step answer should carry empty lists instead.

Today TaskStepResult declares its five file lists with no initial value, so a freshly built answer has every one of them null. The step pages build answers without file details. Anything that reads photoList or qrcodeList, or adds to them, would probably hit a NullPointerException, and so would serialising with the expectation of arrays. I could add null checks at each place the lists are read, but those places are many and scattered across activities and adapters. The simpler fix is to start each list as an empty ArrayList. isPassed and pictureMultipleOptionIds are not file lists, and I leave them alone.

One edge case is that Gson may still set a list to null when the JSON has an explicit null. When a field is simply absent, it probably keeps the initialiser, though that depends on how Gson builds the instance. The UploadCacheActivity cache-package path and the Task.getTaskSteps template parsing change alongside this, and the new UI test exercises these flows. A test should pin down that a new TaskStepResult returns non-null, empty lists from each getter, and that a step page's answer can be serialised and have items added.